Several click and dialog listeners read static fields such as MainActivity.instance into local variables that are never used. They are leftovers that clutter the code and suggest a dependency that does not exist. I want them gone, with behavior unchanged.

In CopyLinkOrDismissListener, the default branch casts the target to an AlertDialog, then reads MainActivity.instance into a local that nothing uses, then dismisses the dialog. Reading a static field has no visible effect here. The local is dead, and so is the MainActivity import, which only serves it. The same pattern appears across the listeners package. There are unused reads of MainActivity.instance, ConnectedVpnActivitySec.countDownTimer, ServersListActivity.selectedPosition, MainActivity.ConnectState.current and Globals.protectDb. I am cleaning them all up together so the package stays consistent. I am not turning them into assertions, because none of them is checked today.

I keep the cast to AlertDialog, since it still documents and enforces what kind 1 expects. I also keep the ConnectedVpnActivitySec import, which the kind 0 branch still uses. The only thing to watch for is class-initialization side effects from touching MainActivity statics, which probably matter little here but are worth a quick look. A test should confirm that kind 1 still dismisses the dialog and that kind 0 still copies the store link.